The UI freeze watchdog's repeat-report settings are misleadingly named. The constructor parameters and the internal state for the follow-up report interval say "cycles", but the values are compared against wall-clock milliseconds and default to 30 000 and 600 000. Anyone tuning the watchdog can reasonably think they are counting check cycles and pick values that are off by orders of magnitude. The names, including the class documentation that refers to them, should say plainly that these are millisecond durations. Behaviour must not change: same defaults, same doubling, same reset.

UiFreezeWatchdog tracks a pending UI tick. Once a freeze has been reported, it sends follow-up reports when `now - freezeReportedAt >= currentRepeatCycles`, then doubles `currentRepeatCycles`, capped by `coerceAtMost(maxRepeatCycles)`. `resetFreezeState` restores it to `initialRepeatCycles`. `now` and `freezeReportedAtMs` are timestamps in milliseconds, and the sibling parameters `freezeThresholdMs` and `pauseThresholdMs` already carry an Ms suffix. So "cycles" is simply the wrong unit in the name. The watchdog never counts checks for this interval; it measures elapsed time.

I'll rename the pair to `initialRepeatMs` and `maxRepeatMs` and the mutable field to `currentRepeatMs`. That matches the existing suffix convention, so all four timing knobs read the same way. The other option would be a duration type, but that changes the constructor's shape for callers and goes beyond a naming fix. The KDoc bracket references `[initialRepeatCycles]` and `[maxRepeatCycles]` must be updated too, or they become dangling links. Defaults stay at 30_000L and 600_000L, and the comparison, the doubling and the cap stay exactly as they are.

The risk is callers that pass these by name. A Kotlin named argument `initialRepeatCycles =` would stop compiling, so I still need to search the project, tests included, for those call sites. Positional callers keep working because the parameter order doesn't change. No test should need new assertions, since behaviour is identical. Existing tests that check the doubling cadence, the cap at the maximum, and the reset after the UI answers should still pass unchanged once any named arguments are updated.